The forum presenter that assigns an expert to a topic sends the wrong requests. Its inline path likes the topic, and its other path fetches the topic. It also reports to the view through file-download callbacks the expert screen does not handle. Toggling an expert assignment should add or remove the expert for the topic id in the url. The result and any error should reach the view's expert-assignment handlers, so the screen gets the outcome.

Right now, when the network is available, the `inline` flag picks the request. True runs `fetchInline`, which calls `service.likeTopic(url)`. False runs `fetchFile`, which calls `service.fetchTopic(url)`. Responses go to `handleBody`, which calls `view.showFile`, and failures go to `showError`, which calls `view.showError`. None of that matches what the presenter is for, which is assigning an expert. The forum presenters in other files have the same problem: their service calls and view callbacks point at the wrong endpoints and names, and I'm fixing them alongside this one. So I keep the control flow and change only the targets. The inline path calls `postForumAssignExpert(url)` and the other path calls `deleteForumAssignExpert(url)`. Success goes to `onExpertAssignSuccess` and errors go to `onExpertAssignError`. I also update the comment so it says assign versus unassign.

I'm leaving the method names `fetchFile`/`fetchInline` and the class name alone to keep the scope small, although they are now unclear. The null-view guards and the early return when offline stay the same. The service interface and the view contract probably need matching declarations, so I should check them. Tests should confirm that true posts and false deletes with the url, that both outcomes reach the right callbacks, and that nothing is sent when offline.